The Display section of the settings screen has two rows, theme mode and article style, and it does not handle theme changes correctly. When the user switches theme, the article style row keeps the previous theme's colours and ripple while the rest of the card updates, so the card looks half-themed. The section also still relies on an older theme-colour lookup and an older row API, while the other settings cards have moved to a shared, consistent one. After a theme change, both rows and the card should show the new theme. Each row should still show its current value underneath.

Right now `DisplaySettingView` builds its two rows with method-style accessors, `titleView()` and `valueView()`. Its colours come from `ThemeManager.getThemeColor`. In `applyCardStyle` it rebuilds the card background and the title colour, but it only calls `themeModeItem.refreshStyle()`. `articleStyleItem` is never refreshed. So after a theme switch the article style row keeps the text colours and ripple it got when it was built. That is the visible bug.

The settings row is becoming a small shared view. It exposes `titleView` and `summaryView` as properties and has an `applyTheme()` that re-reads `colorPrimary`, `colorSecondary` and `colorRipple` from `ThemeAttrs`. `FeedListSettingsView` is moving to the same API. It reads colours through `ThemeAttrs.getColor` and calls `applyTheme()` on each of its rows. I could patch this file by adding a second `refreshStyle()` call, but that would keep it on an API the row no longer offers. It would also leave this card reading colours differently from its siblings. So I switch the accessors to the properties and the colour lookups to `ThemeAttrs.getColor`. I call `applyTheme()` on both `themeModeItem` and `articleStyleItem`. I also import `Dimens.dp` so this file uses the same dimension helper as the feed list card. Any remaining dp calls here probably need a look to confirm they match that helper's form.

The value text needs care. Both rows start with placeholder summary text. `setThemeModeText` and the article style equivalent replace it by looping over the stored values and picking the matching title. That loop does not stop at the first match, so the last match wins. I keep that behaviour and only change which property receives the text. `applyTheme()` only changes colours and background, so calling it again must not wipe the summaries that are already set.

A test should switch the theme while the Display card is showing. It should then check that both rows' title and summary colours match the new theme's `colorPrimary` and `colorSecondary`. It should also check that the card's background, stroke and title use the new `colorCardBackground`, `colorCardStroke` and `colorMain`. Finally, it should check that each summary still shows the currently stored theme mode and article style, not the placeholder.